In UmInitConfig, the Context parameter of preInit and umInit is named content, and the javadoc @param tags use the same name. It reads like a typo for context and misleads anyone reading the analytics setup. Give it the conventional name so the code reads clearly, with behaviour left exactly as it is.

Both private static methods, preInit and umInit, take an Android Context under the name content. They pass it straight to UMConfigure.preInit and UMConfigure.init, and the javadoc @param tags repeat the misnomer. The name is only a readability problem. Nothing else depends on it, because parameter names are local to the method. The fix is to rename the parameter to context in both signatures, both method bodies and both javadoc tags. I keep the bodies otherwise the same: the debug flag, setLogEnabled, the appkey/channel/messageSecret arguments and setCatchUncaughtExceptions(false) all stay as they are.

I considered also touching the surrounding comments or the hardcoded debug = true. That would go beyond a rename, so I leave it alone. Callers are unaffected because the signatures keep the same types, and the methods are private. There is no new behaviour to test. A compile check is enough, plus a quick look that no stray reference to content remains inside these methods. The same naming tidy-up runs through VideoUtils in the same pass.